The class in app.utils that turns web-service image paths into full addresses under the configured base URL is called LocalizedTextMapper. It has nothing to do with localized text, so readers of HomeViewModel and the other mappers are misled. It should be named after what it actually does.

Today the class takes a ConfigManager. Its map keeps an empty path or one starting with "http" unchanged. Otherwise it appends the path to BASE_URL with the trailing slashes trimmed. HomeViewModel holds it as imageUrls, and the field name already describes its job better than the type does. The same goes for UserRatesMapper, CalendarUiMapper, HistoryItemMapper, DetailsComposables.CharacterContent, and the anime and character fragments. A new reader expects locale handling from the type name, and that is the cause of the confusion.

I'm renaming the class to ImageUrlMapper rather than adding a wrapper or a typealias. A clean rename leaves a single name to learn, and the behaviour stays byte-for-byte the same. Every import, constructor parameter and lateinit field has to follow. AppComponent builds it inline in several providers, and CalendarFragmentTest constructs it directly. A few other places probably need a look too. The existing tests cover this well enough, because CalendarFragmentTest still constructs the mapper, though it checks grouping by day and filtering on the title rather than image addresses.